The settings screen no longer builds against the classes it depends on. The settings view model, the Bluetooth tracking helper and related models now expose their members in Kotlin style, as properties and companion-level names, instead of Java-style getters and lowercase statics. The screen has to use the new member names and keep behaving as before. That covers the location switch and button flows, the Android 12+ Bluetooth permission request, and showing the selected country. A missing country value must not crash the screen.

Right now the fragment calls viewModel.getAppPermission() and viewModel.getDevicePermission() in two places: checkIfLocationEnabledFromClickOnButton and the switch-change path. It reads BluetoothTracking.android12AndUpPermissionsList for the permission request with code 1221. Its observer on updateCountryLiveData takes a non-null CountryModel. The view model is being reworked alongside this. It already reaches BluetoothTracking.BluetoothTracker and GPSTracking.GPSTracker as properties, reads countriesModel.countries, and uses CartRepositoryImpl.CartItemsQuantityBehaviourSubject. So the old getter calls and the lowercase permission list name probably no longer resolve. I need to check the exact names on the reworked classes.

The changes in the fragment are mostly mechanical. I read appPermission and devicePermission as properties and use Android12AndUpPermissionsList. The branch logic stays the same. With neither app nor device permission, the fragment requests runtime permissions. Without app permission, it shows the app permission prompt. Otherwise it shows the device prompt. The only real decision is the country observer. A LiveData value seen from Kotlin is probably typed CountryModel?, so a non-null lambda parameter either won't compile or will fail at runtime on a null post. I could force-unwrap, but that turns a transient null into a crash. Skipping the update with a safe let keeps whatever country is already on screen, which is the better failure mode.

Other call sites of these renamed members elsewhere in the project still need a look. Tests should check that both location flows still pick the same prompt for each combination of app and device permission. They should also check that posting null to updateCountryLiveData leaves the country unchanged without throwing, and that a non-null country still reaches updateCountry.